When a send-email invoice extension's CC list holds both the tenant and the owner placeholders, only the tenant address gets filled in. The owner placeholder stays unresolved, so the owner never gets a copy of the invoice. Any failure to resolve an address is also swallowed silently. Both placeholders should resolve together, and resolution failures should be visible in the log.

In BSendEmailExtension, the address-resolving code checks for TENANT_EMAIL_ADDRESS and substitutes the tenant's contact email. The OWNER_EMAIL_ADDRESS check sits in an else-if, so it only runs when the tenant placeholder is absent. A string such as "<TENANT_EMAIL_ADDRESS>,<OWNER_EMAIL_ADDRESS>" comes back with the owner part still literal. I'll make the owner check its own if, so both substitutions apply one after the other on the same string. The catch block returns the string unchanged and says nothing. I'll log at SEVERE through TenantBillingToolkit.log with the address string and message, and attach the stack trace only when FINE is loggable, so the log stays readable.

For the email test in InvoiceExtensionsTest, I'll give the owner a contact email (acme@example.com) and set the CC list to both placeholders. The first message's Cc header should then read "shop@example.com, acme@example.com". The mail server now receives 2 messages instead of 1, probably one per CC recipient, and the test should assert that count.